The ad-loading and utility code carries leftover "1" suffixes on shared names: Constants1, logEcpmInfo1, printShowInfo1, ReadExcelinsertDate1 and the other calendar readers. The names are confusing, look like stale duplicates, and make callers guess which version is the real one. The wanted outcome is plain names everywhere, with no change in behaviour.

This full-screen ad loader reads its slot id from Constants1.CSJ_CP_ID and formats the shown eCPM through logEcpmInfo1, which is defined next to the splash code. The suffix does not distinguish these from anything. The object holding the ad ids is simply Constants1, and the helper is the only eCPM logger. I rename at the definitions rather than adding aliases, because keeping both spellings would keep the ambiguity alive. Constants1 becomes Constants, logEcpmInfo1 becomes logEcpmInfo, and printShowInfo1 becomes printSplashShowInfo, since it only handles CSJSplashAd. The calendar readers lose their suffix too.

Every caller has to follow: the banner, splash and full-screen loaders, TTAdManagerHolder's appId, and the javadoc in MakeCalendarWorkbook that names the Kotlin file. Other callers of the calendar readers probably exist and need checking. A plain Constants might also clash with another class of that name imported elsewhere, which needs a look. No test should see a difference. A compile of the whole project, plus confirming the ad ids still resolve to the same placeholder values, is enough.